The prop display factory and the beans that call it pick which display to build by looking up the compliance database classes (ActionStatus, EventLog, Host, Network) by their name strings at run time. The resulting Class objects are cached in unsynchronized static fields, and each file has its own small helper that wraps the lookup. This hides a plain type reference behind a string, lets a typo or rename surface only at run time as a NoClassDefFoundError, and repeats the same boilerplate in many files. Callers should name these classes directly, so mistakes show up at compile time.

Right now createPropDisplay in PropDisplayFactory compares f_class against four static Class fields. Each field is filled lazily by a ternary that calls loadClass, which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The branches are tested in order, so a request for Network first forces ActionStatus, EventLog and Host to load. If any one of those were missing, the whole lookup would fail, even for a class that is present. The check-then-assign is not synchronized, but Class.forName gives back the same Class each time, so the only cost is a repeated lookup.

Nothing here needs a string. These classes sit in com.zenrivio.epo.compliance.db and are always on the classpath. The callers already construct them directly, for example propView = new Host() in DisplayConfigureTableBean. So I am replacing every lazy lookup with a class literal such as ActionStatus.class or Host.class. I am adding the imports for these classes and deleting the static caches and the loadClass helper. A literal needs no lazy lookup or cache field, so the caching and the race go away by themselves. I considered keeping one shared loadClass helper and fixing the ordering, but that would keep the string indirection for no benefit. Comparing with == against a literal behaves the same as comparing with the cached Class, because both refer to the one Class object from the same loader.

The same pattern shows up in DisplayConfigureTableBean, NetworkPropDisplay.getDBClass, DisplayMachineDetailsBean (which uses a helper named classForName), and DisplayActionDetailsBean. I am cleaning each of them up the same way and removing their own helpers. Other files in the project probably do the same thing and should be searched for "Class.forName(\"com.zenrivio.epo.compliance.db". Before deleting any static Class field, I need to check that nothing else reads it.

A test should pin down that createPropDisplay returns an ActionStatusPropDisplay, EventLogPropDisplay, HostPropDisplay or NetworkPropDisplay for each of the four class literals. It should check that the constructor arguments stay as before: the user for ActionStatus, the user and database for EventLog, and the user and configuration for Host and Network. It should also confirm that NetworkPropDisplay.getDBClass returns Network.class. The PropSqlBuilderInterface path goes through createPropDisplay with a null user, so it should keep working too.